In ExpressionOps, the method behind lexicalCompare[a, b] is just called `compare`. That bare name hides what it does: it sorts as text under the default language's rules. It also reads like a general ordering. I want it named after the user-facing function so callers and readers can find and understand it, with behaviour unchanged.

Today ExpressionOps.compare(a, b, env) gets a collator comparator for Locale.getDefault() and returns its comparison of the two expressions. Its doc comment already calls it lexicalCompare[a, b], but the method name does not say so. The sibling compareWithLanguage's comment refers back to "compare", which adds to the vagueness. Renaming the method to lexicalCompare matches the doc and makes the text-collation meaning plain at call sites. I keep the signature and body exactly as they are, so results stay identical. I leave compareWithLanguage's name alone and only reword its comment to point at lexicalCompare[a, b].

Since this is a public static method, every caller needs updating. LexicalCompareFunction.apply is one and needs to call ExpressionOps.lexicalCompare. I still need to search the project for any other uses of ExpressionOps.compare. A test should check that lexicalCompare returns -1, 0 or 1 as before for text that sorts before, equal to, and after under the default locale.